The tile layer code still uses the old names for the shared shape painter, the image and resource cache, and the menu's tile-drawing method. The rest of the renderer now uses the renamed classes and methods, so this file no longer lines up with them. It should compile again and draw the same as before: the filled background in the first sheet colour, the tile map, and correct release of tile images. Behaviour should stay unchanged.

This class keeps a static shared `Painter`. It goes through `ResourceManager.getInstance()` to load and release tile images. `renderTiles` calls `ResourceManager.addMemory()` and sets the fill colour with the static `Painter.setColor`, and the tile-drawing method below it calls `GameState.getMenu().drawMap(...)`. Elsewhere, `AnimationPlayer` and `Menu` have moved to `SpriteMesh` and `SpriteCache`. `Menu` now exposes the tile-drawing routine as `drawTileLayer` with the same parameter order: graphics, target x/y, start and end tile indices, map, layer. The new `widget.Graphics` also builds on `SpriteMesh` and `SpriteCache`. The old references here are stale, so this file is the one that breaks.

The fix is a straight rename, not a wrapper or alias class. Keeping a `Painter` shim would leave two names for one thing, when every other caller has already moved. I keep the call shapes as they are: `setBounds` then `emit` on the shared painter, static `setColor`, `loadImage(id, false)`, and `releaseImage`. The `+24` pixel offsets and `+1`/`-1` tile-index trimming passed to `drawTileLayer` also stay as they are. The `release` path still nulls each sprite's frame after releasing its image, so no sprite keeps a dangling texture.

Other callers of `TileLayer.painter` probably expect a `Painter` field type and still need a look. So do any remaining `ResourceManager` or `drawMap` references in files not yet touched. A test should check three things. First, the background fill covers 0,0 to the display width and height in `sheetIds[0]`'s colour. Second, tiles are drawn through `Menu.drawTileLayer` with the same offsets. Third, `release` hands each non-null tile back to the cache and clears its sprite frame.